The lecture-sheet header at the top of the day list is drawn by its own one-off card body. The study screens' other document cards (the "Selected Problems" tile and a topic's note PDF) use a separate body. The day list should use the same shared document card body in its lecture-sheet form, so the header stays consistent across screens. The banner action, the access rules and the page row should keep working as they do now.

In DayListItem, the banner's action is built as an ExamSectionContent in mode 27, cached against the view model. The header AppCard, built with or without access, wraps a DocHeaderContent made from nextDoc, the access flag and the view model in kind 1. The page row is a ClickableRow whose callback is a RequestAction in mode 4 on the current doc.

I want the document card bodies to live in one class, switched by kind. Kind 1 is the lecture-sheet header. It shows a label and then the doc title, or a "not in this version" line when nextDoc is null. It offers the resume button, a RequestAction in mode 3, only when access is granted and the doc is non-null. That class takes the name ExamSectionContent, so the banner's mode-27 action has to move to a separate navigation action, QuizNavAction, with the same view model and mode. I am not folding the action into the card class because the two do unrelated jobs.

The page row becomes an ActionChip with the same label, flag and cached RequestAction. The comment that still calls the banner action an ExamSectionContent should be updated. Other callers of the old classes probably need a look too.

Tests should pin down four things:
- the header with a null nextDoc shows the missing text and no button;
- without access, no resume button appears;
- the banner still fires mode 27;
- the page row still fires mode 4.